The generated data-binding classes for the My Ads detail state item, and several related item and bottom-sheet bindings, call a text adapter from packages named bindingadapters or adapters instead of the standard data-binding text adapter. These references should point at the androidx TextViewBindingAdapter so the bindings resolve against the real data-binding library. Without that, the modules cannot compile or link reliably.

Right now ItemMyAdsDetailStateBindingImpl imports bindingadapters.TextBindingAdapter. In executeBindings it calls that adapter's setText for adStatus, runtimeDate, text and title. Each call sits behind its own dirty-flag mask (0x3002L, 0x3008L, 0x3010L and 0x3040L). It is unclear where that class lives. The sibling bindings are no better: some import bindingadapters.TextBindingAdapter and some import adapters.TextBindingAdapter, so the references are inconsistent. The library's own adapter for exactly this job is androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. So I'll switch the import to that class and rename each call site. I'm not adding a project-level wrapper, because that would keep an extra layer that nothing needs. The argument values and the dirty-flag conditions stay as they are.

The same swap is needed in ItemMyAdsDetailApnBindingImpl, ItemMyAdsListItemBindingImpl, ItemVerticalStepCheckedBindingImpl, ItemMyAdsDetailHeaderBindingImpl and BottomSheetSelectorBindingImpl. The other state-binding class also needs its unnamed.* types replaced with the androidx IncludedLayouts and DataBindingComponent types and with the StateFlow casts. I still need to check that each value passed is a CharSequence or String, that null is handled as the library expects, and that no other references to the old adapter packages remain. A test should bind a view model and assert that each TextView shows the expected text after a rebind, including a null value.